The HomeItem502 home card crashes when its data has an empty list. It also crashes if the user taps the left entry before the data has loaded, or when the first entry has no app module. The card should simply not populate or not react in those cases, so the home screen stays stable with incomplete server data.

In initData, the code returns early when body1 or its data list is null. It then reads body2.get(0) to build the tag for "more", and that read sits outside the try. An empty list therefore throws there, which the existing comment already admits. onClick on R.id.left also reads body2.get(0).getAppModuleInfo() directly. It fails if body2 is still unset, if body2 is empty, or if the first entry's app module is null. The fix is to widen the existing early return in initData to cover an empty list, not to move the tag code into the try. That keeps the flow the same for real data and keeps "more" from getting a half-built tag.

In onClick I add one guard at the top of the left case. It returns when body2 is null or empty, or when the first entry lacks an app module. The listener null check stays where it is. I also update both comments to describe the new behaviour. Tests should bind an empty list and confirm nothing throws. They should tap left before any data is bound. They should tap left with a first entry whose app module is null. In every case nothing should be dispatched and nothing should crash.